The horizontal bar graph mishandles its value-axis labels. It leaves out more labels than it needs to when they are rotated. When some labels are left out, the ones still drawn can show the wrong values. Drawing the graph-area background can also throw a null-pointer error when the graphics context has no clip set. Labels should be thinned only as much as needed and always match their tick positions, and drawing should not fail.

To decide how many labels to skip, the code divides `rotateHeight + rotateWidth` by `m_YGradLength` to get `m_YLabelVSteps`. Adding both sides of the rotated bounding box overstates how much space a label takes along the axis, so too many labels are dropped. I want only the label's extent projected onto the axis direction: `stringWidth` times the cosine of the absolute rotation angle, plus `stringHeight` times the sine. At 0° this is just the string width, and as the angle grows it moves toward the height. The existing fallback to 1 when the result is zero or less, or when `overLap` is set, still applies.

In the label loop, `labelValue` is advanced with `FixedDecimal.add` inside the block that builds and stores the label polygon. That block probably runs only for labels that are actually drawn. So when labels are skipped, the value does not advance for the skipped slots, and later labels show values that belong to earlier ticks. Moving the increment out of that block, so it runs once per tick in the loop, keeps the value tied to the tick index. A test should use a step greater than 1 and check each drawn label's text against its tick value.

Finally, `getClipBounds()` can return null when no clip is set, and the code dereferences it right away. Restoring the clip only when it is non-null avoids the crash and leaves the context unchanged otherwise.